The PIN lock screen is hard to read and maintain because its base class, the app's password lock subclass, and the PIN-dot view use single-letter names such as a, b, d, e, g, h, i and j for methods, fields and the cancel broadcast constant. Several of them are overloaded, like a(Intent) and a(int), or b() and b(int), so it is often unclear which hook a subclass overrides. Comments have to explain what each letter means. I want descriptive names throughout so future changes to the lock flow are less error-prone. Behaviour must not change.

Today AppLockActivity holds its state in fields named e (the PinCodeRoundView), g (the LockManager) and h (the current lock type). Its hooks are also single letters: i() supplies the layout, a(Intent) sets up views, a(int) produces the step prompt, b() the forgot text, e() the forgot dialog, d() the list of types where back is allowed, f() and g() the error and success paths, and j() the PIN length. AppsPasswordLockActivity overrides nearly all of these. Its comments keep translating letters into meaning, for example "only failures while h() is 1 or 4 use one up". That is the real problem. Nothing misbehaves, but reading the subclass means carrying a mapping in my head, and the overloads make it worse. a(Intent) and a(int) are unrelated, and so are d() and d(int), and b() and b(int).

I'll give each member a name that says what it does. The field e becomes pinCodeRoundView, g becomes lockManager and h becomes type. The hooks become getContentView, initLayout, getStepText, getForgotText, showForgotDialog, getBackableTypes, onPinCodeError, onPinCodeSuccess and getPinLength. b(int) and c(int) become onPinFailure and onPinSuccess, d(int) becomes setTextColor, and the static b becomes ACTION_CANCEL. PinCodeRoundView.a(int) becomes refresh(int), since it redraws which dots are full. I considered only adding more comments, but the subclass comments already try that and still read awkwardly. A real rename removes the need for them. Keeping the old names as delegating aliases doesn't fit either, because these are overridden hooks. An alias would leave two methods a subclass might override, and only one of them would be called.

The rename has to land in the base class, this subclass and PinCodeRoundView together. The @Override annotations help here. If the base class renames a hook and a subclass still uses the old name, compilation fails instead of the override being silently dropped. I still need to search for other subclasses of AppLockActivity and other callers of PinCodeRoundView.a or AppLockActivity.b and update them. I also need to check where the base class calls onPinFailure, onPinSuccess and setTextColor, so those call sites move with the declarations. I'm leaving LockManager.b() and the c() calls on its result alone. They belong to other classes and are probably a separate cleanup, so lockManager.b().c() stays as it is for now.

The value of ACTION_CANCEL stays "com.github.prisaria.lollipin.lib.ACTION_CANCEL". Receivers match on that string, not on the Java field name, so any registered listener keeps working. Only source references to the constant need to change. The "#808080" starting value in onCreate and the theme comparison in onResume stay the same. onResume still recolors only when the stored theme name changes, now through setTextColor.

Several comments mention the old letters, and they must be updated too or they'll point at names that no longer exist. These include the retryCount note, the onCreate note about the first resume, the initLayout note about errorTextView, the back-button note, the getStepText doc and the onPinCodeError doc. I'll rewrite them in place with the new names and keep what they claim about behaviour.

Since this is meant to be a pure rename, a test should pin down the behaviour. getStepText(3) returns the again_pwd prompt and hides errorTextView. Cases 0, 1, 2 and 4 return input_pwd, and any other value returns null. getBackableTypes returns 0, 1 and 3. Back with type 4 sends no broadcast and does not finish, since getBackableTypes does not include 4. For types 1 and 4, onPinCodeError counts retryCount down from 3, showing 2 and then 1 remaining, and the third failure opens the retry-limit dialog. refresh(n) still clamps n between 0 and the PIN length. Compiling the whole project also matters, since it catches any override the rename misses.